The diagonal frame test only follows the product as far as the cart. It checks the cart row's photos, crop, design, size and frame. Nothing checks that a diagonal frame in the cart actually uploads to the shop, or what the shop receives. A break between the cart and the upload would go unnoticed. I want a test that takes a made diagonal frame (walnut, first design, the day's photos) through the upload. It should assert the product info the server gets, the content info (design and frame), and the files sent with it: the XML, the thumbnail and both photos.

Today the single test in DiagonalFrameTest does everything inline. It opens home with the "diagonal_make" bridge code, picks the first design, sets options, picks photos and reaches DiagonalEditActivity. It then taps the cart button, confirms the "go to the cart?" dialog and asserts on the last cart row and its frame photos. The photo source is whatever FrameFlow.openFromHome supplies by default. That works for crop maths. An upload probably needs real image bytes behind the photos, so the same flow cannot just continue into the upload.

Instead of copying the whole flow into a second test, I will pull it into a private static helper, frameMade. It takes the ContentProvider class that serves the photos and returns the edit activity that opened the cart. That mirrors what is being done for the aluminum, canvas and photo frame tests, so all the frame tests share one shape. FrameFlow.openFromHome has to accept the provider class as a second argument. The existing cart test passes PhotoSelectMainActivityTest.Gallery, which presumably keeps it on the same photos as before, so its crop assertions stand. The new upload test passes GoodsSteps.RealPhotos. It hands the cart intent the edit screen started to GoodsSteps.upload, which returns the shop server's Basket.

The assertions pin down the product info "LD,s30,S,1,0,0,1", meaning the size and one copy. They also pin the content info "nwd,dg01", which I read as the walnut frame and the first design. For files I use containsAll rather than equality. The basket must include podlite.xml, delegate_img.jpg, camera_1.jpg and camera_2.jpg, one camera file per photo in the two-photo frame. Extra files should not fail the test, so I need the assertTrue import. The cart-screen assertion stays in the cart test only. The helper ends right after idling past the dialog.

Other pieces have to exist or change alongside: the provider-taking openFromHome overload, GoodsSteps with its RealPhotos provider and upload step, and the shopserver test double exposing Basket. Those belong to the shared test support and still need a look to confirm their signatures match how I call them.